The app's database-and-account helper sits in an unrelated android.support.v4.b package under a meaningless class name. Its methods have single-letter names like a, c, d, e, f and h, and a is overloaded. Callers and tests can't tell what they invoke. Give it a clear home and descriptive names, behaviour unchanged.

Right now the helper a_2 does several unrelated jobs behind letters. It builds the catalogue and user databases on start, returns their paths, serializes and deserializes objects as Base64, encrypts and decrypts the saved account, and parses the server's account reply. PadHomeActivity and the tests call a(Context) to open the databases. Account saving calls a(Object), which collides in name with the context overload. A reader can't follow this. I'm moving it into com.brarirel.pdf.reader as DataHelper and naming each method for its job: initDatabases, serialize, deserialize, encrypt, decrypt, parseAccount, saveAccount, and the two path getters. The method bodies stay as they are.

Every caller has to follow, including those that use the fully qualified android.support.v4.b.a_2 name inline. That means PadHomeActivity, UserSession, the purchase and points runnables, AccountUpdateCallback and the other files touched alongside. In this test only the import and the setup call change, to DataHelper.initDatabases(app). The existing download-queue assertions still pin down that the databases come up the same way. Anything left referring to a_2 will simply fail to compile, so a full build is the real check.